Scheduling the periodic refresh in ActionTask goes through the wrong scheduler type, so the recurring RefreshTask is not set up as intended. The refresh should be scheduled on the standard JDK scheduled executor, so stores stay refreshed at the configured interval and jitter.

Right now ActionTask casts `scheduler` to `ScheduledExecutor` before calling `scheduleWithFixedDelay` with a new `RefreshTask(store, 8)`, the initial delay and the delay taken from `jitterProvider`. The initial delay is the interval plus a random share of the jitter, which the comment puts at 62_000 ms for 60_000, 5_000 and nextDouble 0.4. The object is probably a JDK executor, so the cast should name `java.util.concurrent.ScheduledExecutorService`. Its `scheduleWithFixedDelay(Runnable, long, long, TimeUnit)` fits this call, and `TimeUnit` is already imported.

I will switch the cast to `ScheduledExecutorService` and add its import. I am not adding an adapter or a wrapper, because the standard interface already has the method. I still need to check that whatever assigns `scheduler` hands over a `ScheduledExecutorService`. A test should pin down that scheduling does not throw a ClassCastException. It should also show that RefreshTask is scheduled with the computed initial delay and the provider's period.